When a reply is removed and the comment list in the comment second activity becomes empty, the screen should reload its comments. Today the empty-list handler expects the activity's status listener rather than the activity, so the reload does not work cleanly.

Right now `CommentTitleSpanHandler.onListEmpty` casts `commentInfo` to `CommentSecondActivity.StatusListener`. It then calls `loadComments(true)` through that listener's `this$0` field, the synthetic reference to its enclosing activity. This ties the handler to the inner listener's shape rather than to the activity that owns `loadComments`. In the activity, the status receiver is being reworked: it now overrides `onReplyAdded` and `onReplyRemoved`, and calls `CommentUtils.removeCommentItem` instead of updating an item. Inside that anonymous object, a bare `this` would be the listener, so the activity needs to pass `this@CommentSecondActivity` explicitly.

I'll have `onListEmpty` cast `commentInfo` straight to `CommentSecondActivity` and call `loadComments(true)` on it. I'll also update the record's doc comment so it says the activity, not a listener, is expected for `onListEmpty`. The transform path still expects a `CommentInfo`, and only the method matching the passed object may be called. A test should check that removing the last reply triggers `loadComments(true)` on the activity. I still need to check any other callers that build this handler for `onListEmpty`, because passing a listener would now fail the cast.